The online-exam detail fragment's view state and its rank-binding helper are awkward to reach from Java callers. Those callers need to read and write the binding, the current event and the retry, finished and loaded flags as plain fields. They also need to call the companion's results binder directly, without going through `Companion`.

Today DetailMireNorHappeningFragment keeps `binding`, `currentEvent`, `canRetry`, `isFinished` and `isLoaded` as ordinary Kotlin properties. From Java they only show up through generated getters and setters. `bindRankAndResults` in the companion is likewise reached as `Companion.bindRankAndResults(...)`. Related classes are being opened up the same way: MireNorEventFragment, DownloadManagerFragment and MireNorPracticeFragment fields become `@JvmField`, and the bottom sheets gain `@JvmStatic` factories. So the Java-side helpers working with this fragment probably expect direct field access and static calls. I mark those five properties `@JvmField` and the binder `@JvmStatic`. I leave `countdownHandler` and `isDestroyed` alone because nothing I am touching needs them as fields.

Annotating is simpler than wrapping each property in explicit Java-friendly accessors or moving the binder to a top-level function, and it keeps the Kotlin side unchanged. The properties are public, non-const and have no custom accessors, so `@JvmField` applies cleanly. I still need to check that no subclass or interface expects overridable getters for them. Any existing Java uses of `getBinding()` or `isLoaded()` also have to switch to field access, which is worth confirming by compiling the Java callers.